In the register-or-login screen's composable, each remembered callback for the view-model handlers (invitation code change, login, register, terms-of-service link) is stored by calling `H` on the restart group's composer. That name tells a reader nothing about what happens, and it does not match the readable Composer method names already used around it, such as `rememberedValue`. The goal is for this screen, like the other screens being tidied, to use the standard, self-describing Composer API name for storing a remembered value. Behaviour must not change.

Today each of the four callbacks follows the same remember pattern. The code reads `restarted.rememberedValue()`, and if the view model changed or the slot is still the empty sentinel, it builds a new method or function reference to the `RegisterOrLoginViewModel` handler. It stores that reference with `restarted.H(...)` and uses it locally. Otherwise the stored reference is reused. The resulting four functions are passed to `RegisterOrLoginContent.Content`. The only odd thing is `H`. From where it sits, right after a miss on `rememberedValue()` and right before the local variable is set to the same object, it is the call that writes the new value into the slot, which is what `updateRememberedValue` does.

I plan to replace all four `H` calls with `updateRememberedValue` and leave everything else alone: the changed-or-empty conditions, the reference constructors with their byte tags, the casts through `KFunction`, and the final `Content` call. I am not adding a wrapper or helper such as a generic remember function, because the other files being cleaned up (list composables, invitee template, invitation screens, lottery result, campaign composables) follow the same convention of renaming in place. Restructuring only this screen would make it inconsistent with them. The `changedInstance` calls that compute each `Changed` flag are outside these hunks, and I still need to check that they already use readable names.

This must behave exactly as before. Each callback keeps its identity across recompositions while the view model is the same and is rebuilt when it changes. A useful test recomposes with the same view model and asserts that `Content` receives the same four function instances. It then swaps the view model and asserts that new instances arrive and that they call the new view model's handlers. The project also needs to compile against the Composer interface that declares `updateRememberedValue`.